When a user submits the cash-out form in CashView, the contact name and address go into the request parameters exactly as typed. Names or addresses with spaces, ampersands, equals signs or non-ASCII text such as Chinese arrive corrupted or split into extra fields. These two values need to reach the server intact.

The submit handler in CashView builds a query string in a StringBuffer by appending "uname=", "&name=", "&phone=", "&address=" and "&qq=" followed by the raw field values. strQQ is checked against a digit-only pattern beforehand, so it cannot break the format. strLinkman and strAddr are free text, though. An "&" or "=" in an address splits it into bogus parameters, and non-ASCII characters are sent without a defined encoding. I'll wrap those two values in URLEncoder.encode with StandardCharsets.UTF_8, which means importing java.net.URLEncoder and java.nio.charset.StandardCharsets.

That encode overload taking a Charset only exists on newer JDKs, so I still need to confirm every build target supports it. If one doesn't, the String-charset version with its checked exception is the fallback. The username and phone stay unencoded. Whether they can hold reserved characters, and whether the server decodes UTF-8, still needs a look. A test should submit a name and address containing spaces, "&" and Chinese characters, and confirm the server receives them unchanged.